Several static helpers and one field on Game have names that do not match what they do, which makes GameScreen hard to read and easy to misuse. The call that assigns the left and right soft-key commands is named as if it scrolled something. The call that starts the soft-key blink is named as if it applied a scroll or rang. The counter that decides whether closing a screen first runs a wipe is named like a bonus tally. I want these names to describe their real behaviour, with no change in behaviour and with existing save data still loading.

Right now, whenever GameScreen wants to change the soft keys, it calls Game.setScroll(left, right). That method only stores leftSoftKey and rightSoftKey and then calls applyScroll. applyScroll in turn calls setRing(1, 4000) only when leftSoftKey is -10, and setRing just sets blinkMode and resets blinkElapsed. Nothing scrolls and nothing rings. The code blinks a soft key to get the player's attention. GameScreen also calls applyScroll on its own after a page or message is fully shown, when a remote session starts, and when the downloader resolves text for id 762. It calls setRing(0, -1) when that text comes back empty. Every one of these call sites reads wrong.

The field bonusCount is just as misleading. In the close path, when it is non-zero, GameScreen calls tickCounter() and returns early instead of calling close(). The field gates a pending transition, probably a screen wipe, and has nothing to do with a bonus. So I am renaming as follows. setScroll becomes setCommands, because it sets the soft-key commands. applyScroll becomes signal, because it nudges the player and does nothing else. setRing becomes setBlink, which matches the blinkMode and blinkElapsed fields it writes. bonusCount becomes pendingWipe, and tickCounter becomes startWipe. The definition of tickCounter in Game still needs a look to confirm that "wipe" is the right word before I commit to it.

I could keep the old names as thin deprecated wrappers, or add comments to explain them. Wrappers would leave two names for one action, and the misleading one would keep spreading. Comments would not fix the call sites, where the confusion actually happens. These methods are public static members with a small set of callers, so a direct rename across Game and GameScreen is cleaner. I need to find every caller. Besides GameScreen, Game itself calls setScroll in onMenuOpened and in its screen-state switch, and it also uses bonusCount in save and load.

The main edge case is persistence. The save writer emits bonusCount with writeInt after the hasSaveData boolean, and the loader reads it back under that flag. I will only change the identifier. The stream order and type stay the same, so older saves still load into pendingWipe. The literal arguments also stay untouched: the -10 check in signal, the (1, 4000) blink, and all the soft-key codes such as -10, -12, -1, -8 and -6.

A test should show that behaviour has not moved. setCommands should set both soft keys and trigger a blink only when the left key is -10. signal should do nothing for any other left key. setBlink should reset blinkElapsed. A save and load round trip should keep the value of pendingWipe. Finally, closing a screen with a non-zero pendingWipe should still divert to the wipe rather than close immediately.